The skeleton placeholder composables don't agree on how they call the shared animated skeleton modifiers. The mobile card placeholder passes an `isClipOut` flag, the object card passes `useLinearGradient`, and the data table wraps a `Modifier` in a plain function call instead of chaining. The modifiers are moving to one signature whose single switch is `enabled`. Every placeholder should call `fioriSkeletonGrayedSquareAnimated` and `fioriSkeletonGrayedChartAnimated` that one way, so they keep compiling and all show the same animated skeleton.

In this file, each gray text bar in the mobile card placeholder ends its modifier chain with `fioriSkeletonGrayedSquareAnimated(isClipOut = true)`. The picture block ends with `fioriSkeletonGrayedChartAnimated(isClipOut = true, R.drawable.ic_sap_icon_picture)`. These are the title, the subtitle bar weighted 0.7f, the 20.sp line, the extended header bar and the large block. Once the modifiers take a single `enabled` flag, the named argument `isClipOut` no longer matches any parameter, and every one of these calls breaks. The object card has the same problem with `useLinearGradient = true`. The data table still uses the old wrapping form, passing `Modifier` as an argument. It needs converting to the extension-call form with a positional `true`. Its size and corner constants also need to live in that file.

I'm keeping the call sites as close to what they are now as I can. Each one just renames the argument to `enabled = true` and keeps the rest of the chain. I'm not dropping the argument and relying on a default. Spelling out `enabled = true` makes the intent clear and doesn't depend on whatever the default turns out to be. For the chart call, I keep the drawable as a positional argument after the named one. Kotlin only allows that if `enabled` is the first parameter, so I need to confirm the new signature puts it first.

There is a possible visual change to check. Clip-out and linear-gradient used to be distinct options, and the unified modifier may draw a little differently. The clip, background and shape calls before the skeleton modifier stay in place, so rounded corners should still hold. A compose UI or screenshot test should cover each placeholder. It should check that it renders with the animation active and keeps its layout, including the 7:3 split in the subtitle row.